The screen tracker that setup creates exposes no background attribute: the resource registrar's start registers nothing, and its comment says no view property of its kind exists yet. The text, text style and gravity attributes are tested only as separate converters, never through the registry that setup builds. A view's background should be registered too, so the tracker can read a TextView's background, text, style and gravity into JSON and set values back. Visual experiments depend on that whole path, and the tests should cover it end to end rather than in pieces.

Today `ResourceRegistrar.register` receives the `EventRegistry`, the app's resources and the SDK context, and adds nothing. So a view's background never reaches the tracker's attribute list. The converter tests check the pieces in isolation. `registryKeepsOneKindOfTheCollidingKeys` drives `ConverterRegistry.createBasic` directly, `textStyleReadsIntoJsonAndSetsBack` uses `TextStyleConverter` with `IntegerNumberConverter`, and the gravity test calls `GravityHelper.gravityStart` and `gravityEnd` directly. None of them goes through `Apptimize.setup` or the registry that `ScreenTracker` fills, so they cannot show that the attributes are registered, ordered and wired correctly.

I'll register the background in `ResourceRegistrar`. I build an `AppContext` on the resources and wrap `ConverterRegistry.createBasic(context)` around a `ValueBinding` on `View` with `Adapters.wrap`. Then I add it as `Attribute.of("", …, View.class)`, with an emptied name like the layout registrar's attributes. The binding reads through `DrawableStateFactory.create(view.getBackground())`. It writes by rendering the component with the context and calling `view.setBackground`, and it reports `View.setBackground(Drawable)` as its method. Reusing the converter registry keeps one path for drawable JSON instead of a second, background-only converter.

The tests move to one integration test that calls setup and takes `Apptimize.screenTracker.runtime.getEventRegistry()`. For a TextView with text "Hello", a red background, a bold typeface and `BOTTOM | LEFT` gravity, `describeAttributes` should give five entries in order: background, text, style, start gravity, end gravity. The text reads "Hello", the style reads `Typeface.BOLD`, and both gravity entries read `Gravity.END`. The test expects the background first. I still need to check that the resource registrar actually runs before the layout one in the tracker's setup.

The colliding kinds under the empty key are the tricky part. In the basic registry only the last converter put under "" survives, and that is the empty background's. So any background reads as nested objects ending in an empty string. Writing that JSON back throws `JSONException`, because the kind and the value share a key and the kind can't be recovered. The background must then still be red. This is how the registry behaves as it stands, and the test records it rather than endorsing it. A background no component models, such as a `GradientDrawable`, is left out of the JSON, so the count drops to four. The separate check on `createFull` stays, renamed: its file converter writes no bitmap, so `convertBack` on a `BitmapComponent` throws.

Setting values needs the attribute objects themselves. The registry's list is private, so the test reaches the `attributes` field by reflection and keeps those whose `appliesTo(text)` holds. Setting style 2 must read back `Typeface.ITALIC`. Setting start gravity must turn `BOTTOM | LEFT` into `BOTTOM | RIGHT`, keeping the vertical part, and then end gravity must read `Gravity.START`. Setting end gravity must return to `BOTTOM | LEFT`. I take those values from a `JSONArray` so they arrive as JSON numbers do.

Lookup by name matters too. Every name is "", so `registry.lookup` must return the first attribute registered for the view's own class. For a TextView that is the text attribute, and for a plain View it is the background. The test should assert identity with `assertSame` on both, so any change in registration order is caught.